Several test-area helper classes (Live, the home area's Ui, the cluster area's Screens, Exam) each carry their own near-identical copy of "find a shown text, walk up to the nearest clickable parent, click, let the app settle". Some copies wait for the text and some do not. The copies drift apart, and fixes have to be made several times. Tests should share one tapping behaviour.

In Live, tap looks up a visible TextView whose text matches in the activity's decor view. If nothing matches, it throws an AssertionError that lists TestApp.texts(activity). Otherwise it climbs parents until one hasOnClickListeners, performs the click, and calls TestApp.settle(). Its private find is the same recursive visibility-respecting search as in Ui, Screens and Exam. Those three differ only in whether they first await the text (Screens and Exam do; Ui and Live don't) and in having dialog variants and toast waits. I'm moving this into TestApp as shared static tap and find. Screens will import those statically. The shared version should probably keep the await-then-tap behaviour, because a page's reply may still be arriving, and a wait costs nothing when the text is already there.

For Live this means dropping tap, find and the now-unused ViewGroup and TextView imports. Its View import stays because other code in the file still uses it. Callers of Live.tap need to switch to TestApp.tap, and that still needs a check across the tests. A test should pin down three things. A visible match inside a non-clickable child clicks the clickable ancestor. Invisible views are skipped. A missing text fails with the list of shown texts.